On the disclose home list, scrolling to load more after the last full page wipes out every report already shown. This happens when the next page comes back empty. The list should stay as it is, with the footer showing there is no more data. Losing the list makes paging look broken.

In the response handler of DiscloseHomeFragment, a non-empty page sets setNoMoreData when data.size is below CommConstants.PAGE_SIZE. An empty or null response calls clearData() and then setNoMoreData(true). It does this no matter which page was requested. So when the items fill whole pages exactly, the following load-more returns nothing and the adapter is emptied. Clearing is only correct for the first page, where an empty result really means the list is empty. I'll guard clearData() with mPageIndex == CommConstants.PAGE_START and keep setNoMoreData(true) for every page. I'm not moving the clearing into the refresh path, because the handler already knows the page index and that is the smallest fix.

The test should build exactly two full pages in column 1. It should then see the count reach 11, probably with a header slot, and then 21 after one load-more. After a second load-more the footer should read "没有更多数据了" and the count should still be 21.